The bank list screen still goes through the old BankManager singleton to fetch the list of banks, while the rest of the app is being moved onto the consolidated database class. It should get its banks from that same source, so there is one bank store and the old manager can go.

Right now UserBankActivity keeps a BankManager field, bankDao. In loadBanks it sets that field with BankManager.getInstance(this) and calls queryAllBanks on it to fill the list for BankListAdapter. PersonessageAct and TransactCardActivity are being moved to QuickaDatabase.getInstance for their bank lookups. If this activity stays on BankManager, that class has to stay alive just for one deprecated screen, and bank data could be read from two places.

The fix is to switch the import, the field type and the getInstance call to QuickaDatabase, and to update the class comment. I keep the field name bankDao so nothing else in the activity has to change. This relies on QuickaDatabase offering queryAllBanks with the same List<Bank> return type, which I still need to confirm. A test should check that the list shows the same banks as before.